The API call helpers are written against types and methods with unclear one-letter names: a call type, a callback type, a response type, plus methods like k, a, b and b() for the status code. They should use the standard Retrofit Call, Callback and Response types and their usual methods, so the networking layer builds against the real HTTP client library and stays readable. Behaviour must not change. Success still means status 200 to 399, 403 still means forbidden, 401 still means unauthorized, and retry outcomes still reach the caller's callback.

Right now enqueueWithRetry takes a d_2 call and an f_2 callback and enqueues a RetryCallback through call.k. RetryCallback's onError forwards to callback.b and its onSuccess forwards to callback.a. The status checks read response.b(). isSuccessful treats a code as success when it is at least 200 and below 400. isForbidden compares the code to 403 and isUnauthorized compares it to 401. None of these names say anything, and they don't line up with the Retrofit API the rest of the stack is built on. So I'll use retrofit2.Call, Callback and Response directly: enqueue for k, onResponse and onFailure for a and b, and code() for b().

I could wrap the library types in an adapter of our own. That would add a layer for no gain, because RetryCallback has to implement the library's Callback anyway to be passed to enqueue. I'll also keep the raw, ungenerified signatures for now. Adding type parameters would spread into every caller, and that is a separate job. The status logic stays exactly as it is: same comparisons, same bounds. The comment about callback.onResponse still having to check the status code (for 403 and for failures left after the last retry) stays true and only needs the new method name.

This helper can't change alone. RetryCallback has to implement Callback and override onResponse and onFailure. Every anonymous callback handed to enqueueWithRetry has to override the new method names too; those still overriding a and b probably won't compile and need a look. Any leftover response.b() calls in callers also need checking. Tests should pin the bounds: 204 and 304 succeed, 199, 400 and 500 don't, 403 counts as forbidden and 401 as unauthorized. They should also check that onSuccess reaches onResponse and onError reaches onFailure.